The account-recovery presenter, like several other presenters in the account flow, passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and Toast.makeText with 0 as the duration. A reader has to remember what each number means, and a wrong value is easy to miss. I want these calls in the find-account screen, and in the sibling presenters, to use the framework's named constants so their intent is obvious. Behaviour must not change: the same views are shown or hidden the same way, and toasts stay short.

In FindAccountPresenter the question dialog shows its info label with setVisibility(0). showError reveals the error label the same way. showLayout and hideLayout toggle totalLayout with 0 and 8. The three validation toasts in requestFindWay pass 0 as the duration. Those toasts cover an empty account, one longer than 50 characters (which is also cut to 50 and the cursor moved to the end), and one shorter than 3. The numbers are correct for the platform: 0 is VISIBLE, 8 is GONE, and 0 is the short toast length. But nothing in the code says so. Other presenters even carry comments like "8 is View.GONE" just to explain a literal, which shows how unreadable the raw ints are.

The fix is to swap each literal for View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. Because these constants equal the old values, runtime behaviour is identical. I prefer this to keeping the numbers and adding comments, because comments drift while constants are checked by the compiler and lint. I also don't want a local helper or local constants; the framework names are what every Android reader already knows. I need to confirm View is imported here, since the file already uses TextView and EditText but may not reference View directly. Toast is already in use, so that import exists.

The same cleanup applies across the sibling presenters. FindVerifyCodePresenter, FindInfoInputPresenter and AutoLoginPresenter all get it. AutoLoginPresenter also has a getSharedPreferences mode of 0 that becomes Context.MODE_PRIVATE, which needs a Context import. Explanatory comments that only decoded the numbers should lose that part. There is no new logic to test. A build plus a quick manual pass over the find-account flow is enough: errors appear, the layout hides and shows, and toasts stay short.